Several source comments still carry internal working tags such as "s6tailB" and "GUESS s6tailB". Examples are a section header that reads "names of this file, nested (added lines)" and the KeyboardActionLambda doc. These tags mean nothing to a reader of the code. The comments should read as plain descriptions of what the code does.

In this file, the section header above the nested helper classes (FormFields and the ones after it) still carries a stray "s6tailB" label and an "(added lines)" note. The KeyboardActionLambda doc also ends with "GUESS s6tailB" in front of its point that the Done key maps to the view model's two submit actions: variant 1 sends the code and variant 0 resets the password. Neither marker tells a reader anything. The "GUESS" wording also makes the mapping sound unsure, when it is simply the behaviour the class implements. I'm cutting the header down to "names of this file, nested". I'm keeping the doc's description but dropping the tag, so it says plainly that these are the view model's two submit actions.

This is comment-only, so behaviour doesn't change and no test needs to pin anything down. The same tags sit in sibling files, such as ValueParsers, FilterUtilsKt, AssetTemplate, AuthViewModel and PasswordFormBridges. Those get the same cleanup, so a search for the tag comes back empty across the project.